The download-link screen for Facebook videos is hard to read and easy to misread. The HD and SD size fields use mismatched names, so it is unclear which holds a byte count and which holds display text. Permission checks compare against a bare 0, one download parameter has a meaningless name, and the ad layout variables are named after roles they don't have. The same ad variable names appear on the Facebook download screen. The code should say what it means, with no change to what users see or how downloads and permission prompts behave.

Right now the activity stores four size values for the two qualities. The names don't line up. `hdSize` is a long byte count, while its SD twin is `sdSizeBytes`. `hdSizeText` is the formatted string, while its SD twin is just `sdSize`. So "size" means bytes on one side and text on the other. The mix-up reaches the click handlers: the HD handler passes `hdSizeText.toUpperCase()` and `hdSize` to `showDownloadDialog`, and the SD handler passes `sdSize.toUpperCase()` and `sdSizeBytes`. Reading those calls, you can't tell which argument is which. I want a Bytes/Text suffix on both sides: `hdSizeBytes` and `sdSizeBytes` for the longs, `hdSizeText` and `sdSizeText` for the strings. The -1 sentinel mapping to "unknown" and the `SizeUtils.formatSize` call for every other value stay as they are.

The permission code has the same kind of problem with magic numbers. `checkStoragePermission` compares `checkSelfPermission(...)` with 0. `onRequestPermissionsResult` tests `grantResults[0] != 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so writing the constant changes nothing at runtime and makes the intent plain. That means importing `PackageManager`. While I'm in the imports I'll also put `Typeface` after `Color`, where it belongs alphabetically. The rest of the permission handling stays the same: the pre-M early return, the empty `grantResults` case being treated as a denial, and the toast text.

`startDownload` takes an `int i` that the body never reads. It sits in front of the name, size and URL, and it is probably meant to identify the chosen quality or format. I'll rename it `format` so callers can see what it's for. I won't remove it, because that would mean touching every call site. The body itself, including the `GalleryState.downloadFile` call and setting `AppState.downloadStarted`, stays as it is.

The ad setup in `onCreate` uses names that actively mislead. `R.id.Uw` is stored as `bannerAd`, but it is the placeholder for a native ad. `R.id.Tw` is `forNativeBannerAd` even though it belongs to the large native ad. `topLayout`/`bottomLayout` and `topAdContainer`/`inContainer` suggest screen positions that nothing here confirms. I considered renaming the resource IDs themselves. That would ripple into the XML layouts and any other activities that use those IDs, and it is a bigger change than I want here. Instead I'll name the locals by their role and group: `primaryContainer`, `primaryLayout`, `primaryPlaceholder` for the native ad, and the matching `secondary*` names for the large native ad. The order of arguments to `AdManager.loadNativeAd` and `loadLargeNativeAd` has to stay exactly the same. Only the names change, so each view still lands in the same parameter slot.

The same ad block appears almost word for word in `FacebookDownloadActivity`. Renaming it there too keeps the two screens consistent, so anyone comparing them sees the same names. Nearby screens have similar leftovers, such as a misspelled `fbUlr` and a download button held in a variable called `paste`. Those are being tidied in the same spirit, but this file only needs its own renames.

None of this should change behavior, so a test should pin down the existing behavior rather than anything new. Four things are worth checking:
- A bundle with `hdsize` or `sdsize` of -1 produces "unknown" text.
- Any other value goes through `SizeUtils.formatSize`.
- Each quality button passes the matching text and byte count to the download dialog.
- A denied or empty permission result still shows the storage toast.

A build check that nothing else refers to the old field names is also worth running. I'd expect none, since the fields are private.